`WecomClientProvider.getObject()` builds a form encoder every time it is called. That means a fresh `RestTemplate` and its message converters each time, yet the encoder is never used. The class also carries a stray double semicolon, and the token interceptors here and in the sibling providers use one-use locals. I want this cleaned up with no change in behaviour: the same clients, the same request encoding, and the token still attached to every request.

Each `getObject()` call currently builds a `SpringFormEncoder` around a `SpringEncoder`. Its `HttpMessageConverters` come from a new `RestTemplate`, created inside an anonymous `ObjectFactory`. The result is held in a local `encoder`, and the rest of the method never reads it. So every client build pays for converter setup that has no effect. It is also the only reason the file imports `HttpMessageConverters`, `SpringEncoder` and `RestTemplate`.

The code suggests two other routes. One is to pass the encoder into the Feign builder. That would change how requests are encoded for clients that work today, so it is not a cleanup. The other is to hoist the encoder into a static field like `MODULE`, but it would still be dead. I am deleting it outright, along with those three imports. The `Encoder` and `SpringFormEncoder` imports probably become unused too and need a check. Whether the spring-boot autoconfigure and spring-web dependencies are still needed elsewhere in the module also needs a look before touching the build.

While here, I am dropping the extra semicolon on `MODULE`. I am also inlining `provider.get()` into `template.query("access_token", ...)` in the interceptor. The token is still fetched on every `apply`, so a refreshed token is picked up without rebuilding the client. The Weapp and Offiaccount providers get the same inlining, and `ClientFactory.name()` and `AlipayClientFactory.newClient` lose their one-use locals. In `AlipayClientFactory`, the argument order to `DefaultAlipayClient` must stay exactly as before. A test should pin down that successive `apply` calls add the provider's current token as `access_token`, and that `getObject()` still returns a working new client on each call.